Tapping to ignore or un-ignore a contact can fire duplicate requests. While a request is running, the contact list gets refreshed from the cache. That refresh drops the row's loading state, so the row stops looking busy and further taps get through. The in-flight state should survive list refreshes until the request finishes, keeping the row locked and blocking repeated taps.

Today `toggleContact` decides whether a request is already running by scanning `state.value.contacts.all` for a `ContactItem` with a matching slug and `ignoreRequestLoading` set. It then marks the row with `withLoading(slugs, true)` and clears it with `withLoading(slugs, false)` once the call finishes. The trouble is that the cache observer in `init` rebuilds `contacts` from registered, invited and ignored lists whenever the cache emits. That rebuilt structure probably starts every item with loading false. The ignore request itself likely causes such an emission, so the flag vanishes mid-request. The UI unlocks and the duplicate check lets another tap through.

I'll keep the in-flight slugs in a view-model-owned set, `pendingIgnoreSlugs`. The duplicate check reads from it instead of from the derived UI state. Slugs are added before the loading state is set and removed just before it is cleared. The cache observer re-applies `withLoading(pendingIgnoreSlugs.toList(), true)` to each rebuilt list, so a refresh keeps the busy rows busy. Everything runs on `viewModelScope`, which is probably the main dispatcher, so a plain mutable set should be fine, but that is worth confirming. Removal needs to happen even if the request fails, which still needs checking. A test should toggle a contact, emit a cache update during the request, and assert that the row stays loading and that a second toggle does not call the API again.